When VuiController is declared in an XML layout, it cannot be inflated, because there is no two-argument constructor taking a Context and an AttributeSet. Also, of the child views declared inside it, only every other one ends up in the inner wrapper layout; the ones right after a moved child are left behind. All children should move, and XML inflation should work.

The only constructor takes Context, AttributeSet and a defStyleAttr. XML inflation looks for the two-argument (Context, AttributeSet) form, so inflation fails. I'll add that overload and delegate to the existing one with 0 as the style attribute. That way the setup work stays in one place, including setOrientation(VERTICAL).

The loop that moves children into linearLayout runs forward over getChildCount(). When it hits a view other than fl, uiView or cl, it calls removeView. That shifts the next child into index i, and then i++ skips it. The existing comment already says this: every other child gets skipped. The smallest fix is to decrement i after each removal, so the same slot is checked again. Iterating backward would also work, but it would reverse the order when calling addView, and that order matters. The loop condition reads getChildCount() on each pass, so the shrinking count is handled. The comment should be updated to describe the fix. A test should inflate the controller from XML with several consecutive user children and check that all of them land in the wrapper in their original order, while fl, uiView and cl stay where they are.